Several dashboard tiles look tappable but do nothing: Wi‑Fi tools, RAM booster, app usage, software update and the device details card. Users expect each to open its screen. Wi‑Fi tools should open the Wi‑Fi screen, RAM booster the RAM screen, app usage the usage screen, software update the update screen, and the device details card the phone/SIM details screen. The "multiple view" toggle is meant to rearrange the device details so they sit two to a row, and that behaviour has no test. The dashboard tests should cover every tile's destination and the toggle's layout change.

Today `MainActivity` registers itself as the click listener for `multipleView`, `llSpeedTest` and `clCheck5g`, among others. The Wi‑Fi tools, RAM booster, app usage and software update tiles, and the `deviceDetails` card, never get a listener, so tapping them does nothing. The `onClick` switch already has a branch that calls `SimPhoneActivity.start(this, "KEY_TYPE_PHONE")`. I still need to check which id that branch is keyed on, but it is probably what the device details card should reach. If so, the card only needs its listener.

The activity already routes every click through one `onClick` switch, so I will follow that pattern rather than add separate lambdas. The device details card goes through the binding as `binding.deviceDetails`. For the four tiles I will use `findViewById` with `R.id.ll_wifi_tools`, `ll_ram_booster`, `ll_app_usage` and `ll_software_update`, probably because they sit in an included layout that the binding does not expose directly. Each tile gets a switch case that starts its activity with a plain explicit intent: `WifiActivity`, `RAMActivity`, `AppUseActivity` and `SoftwareUpdateActivity`. None of these needs the premium gate that `cl_check_5g` has, and that gate stays as it is.

In `DashboardTest`, the existing `opens(id)` helper asserts which activity a click starts. I will extend it with the four tiles and with `device_details` → `SimPhoneActivity`, so a missing listener fails loudly.

The second test covers `multiple_view`. Before the click, `country_iso` sits below `android_version`. After it, the two should share a top edge, with `country_iso` to the right. The transition is a MotionLayout animation, which only advances as frames are drawn. A single idle of the looper won't settle it under Robolectric. So I draw the decor view into a bitmap-backed `Canvas`, sleep briefly and idle the device, and repeat that over several frames. Only then do I compare the positions. A layout comparison, not a check of a flag, is the right thing to pin down, because what users see is the row arrangement.